The account screens (basic info, login, user info, role binding and others) each repeat the same setup. Each one stores the application object when it attaches. Each one finds the top toolbar and sets its title, its commit button and its back listener. Each one builds the same form-post request with the same extra header and queues it. The copies can drift apart, and any change to how these screens talk to the server has to be made in every one of them. I want this shared behaviour to live in one place, and each screen should behave exactly as it does today.

Right now BasicInfoFragment extends BaseFragment and implements View.OnClickListener itself. In onAttach it casts the activity's application to MyApplication and stores it in myApp. In onActivityCreated it looks up ToolbarTopView by R.id.toolbartopview, sets the title to basic_info, sets the commit text to save, and wires the commit and back views to this. When saving, it builds a PostByMapParamsModelRequest to SAVE_URL, adds the "Accept-Encoding: *" header, and queues it through Netroid. LoginFragment, UserInfoFragment and RoleBindFragment carry near-identical copies. The only real variation is that some hide the commit button and some give it text.

I'll add a package-private abstract AccountBaseFragment in the account package. It extends BaseFragment and implements View.OnClickListener. It keeps the myApp field, assigned in onAttach. setUpToolbar(titleId, commitTextId) sets the title and always wires the back button. When commitTextId is nonzero it sets the commit text and click listener; when it is 0 it sets the commit view to GONE, which matches what login and user info do now. post(url, params, listener) holds the request-plus-header-plus-queue sequence. I prefer a base class over a static helper here, because the toolbar wiring needs `this` as the click listener and the post needs getActivity(). The fragments already share a superclass, so inserting one level is the least disruptive option.

In BasicInfoFragment I drop the myApp field and its assignment and keep its own onAttach for the OnUserNameChangeListener check. That works because super.onAttach now sets myApp first. The class keeps implementing AdapterView.OnItemClickListener but no longer declares View.OnClickListener, since it inherits it; its onClick override stays. The toolbar block becomes setUpToolbar(R.string.basic_info, R.string.save), and the returned view still goes into the toolbar field. The save branch still reads myApp.getUserInfo() and calls post(SAVE_URL, params, new BasicInfoListener(this)). The imports for MyApplication, BaseFragment, Netroid and PostByMapParamsModelRequest go away, but ToolbarTopView stays because the field is typed with it. The other account fragments get the same treatment. The files not covered here still need a look for any other users of these patterns.

A check should confirm that the basic info toolbar still shows its title and a save button, and that both save and back reach onClick. Login and user info should show no commit button. Saved requests should still carry the Accept-Encoding header. myApp must be non-null once each fragment has attached.